After an accepted set_config, the demo gateway reboots and then reports its new config, but not the way a restarted gateway greets. Because of this, the app's keypad layout sync does not pick up the newly chosen keypads. The demo's restart should look like a real one, so that the Keypad tab's pages match the new keypads.

Right now ConfigApplyTask waits the announced reboot_ms (REBOOT_MS is 300). It then sends a ConfigInfoHolder carrying buildDeviceInfo() to the reply sink and resets state. A real gateway that restarts greets again, and the app's layout sync probably runs off that welcome, not off a bare config report. So in the demo the keys never follow the new keypads. The fix is to send a WelcomeResponse with the same device info in place of the ConfigInfoHolder. Building a separate sync path for config reports would make the demo diverge further from real hardware. I also update the class comment to say the task greets with the new config.

In DemoGatewayTest, the message after the ack of 300 must now be cast as a WelcomeResponse. Its revision and slots keep the same checks, and the lamps still reset afterwards. In GatewayTabTest, I add a UI test that sets up ECUMaster and Haltech B keypads in demo mode. It waits for the "keys were changed" notice, then checks that the pages list shows both keypads with 12 and 15 keys.